The Pixel Tips redirector logs through an app-specific logger wrapper with its own call style. Several sibling classes, such as the Atlas Pixel Tips gateway handler, the call log query handler and the spam classifier, each use a different home-grown logger type. Those classes are moving to Google's Flogger. This class should follow, so that its two warning paths log through Flogger with the same log site and message text as before. The codebase then has one logging API rather than a patchwork, and log output stays uniform.

Right now `PixelTipsRedirector` keeps a static `AppLogger` created from the class path string for AtlasPixelTipsGatewayHandler. It has two warnings in `getRedirector`. One is "Cannot handle action: [%s]" with the action, tagged at line 74. The other is "Cannot handle action. Atlas is disabled" at line 64. Both are built by casting to `LogBuilder`, attaching a source with `withSource`, and then calling `logFormat` for the formatted one or `log` for the plain one. The sibling handler and other dialer classes are being moved to `GoogleLogger`, so this wrapper leaves the file out of step with them.

I keep the same class-name string, method name, line numbers and file name. I replace the logger with `GoogleLogger.forInjectedClassName` and cast the chain to `GoogleLogger.Api`. `withSource` becomes `withInjectedLogSite`, which keeps the log sites attributed exactly as before instead of letting Flogger derive them from the stack. Flogger has no separate `logFormat`; its `log(String, Object)` overload does the formatting. So the formatted call collapses to `log`, and the varargs-free message keeps its single-argument `log`. I also add the `com.google.common.flogger.GoogleLogger` import. I'm not building a bridge around the old wrapper, because the other classes in the migration call Flogger directly, and an adapter would keep the split alive.

Edge cases are small. The `%s` placeholder must still receive `action`, and the disabled message has no placeholders. Once every caller has moved off `AppLogger` and `LogBuilder`, those types may become unused, but that needs a check across the project. A test should cover both branches: the Atlas-disabled path and an unrecognised action should each return null and emit a warning with the expected text and log site. The opted-in path should still return the handler after recording the settings event.